The shared state object that the like-ordering screen relies on has field names that don't match what they hold. The user's like balance is called a coin count, and the minimum price per like is called a type code. The same problem runs through the settings loading, the VIP title, the best-photo dialog and the friend-invite screen. This makes the balance and price checks hard to read and easy to get wrong. I want every field named for what it holds, and the app must behave exactly as it does now.

The like-ordering dialog builds its title, its default price and all of its affordability checks from two shared fields, allClass.coinCount and allClass.typeCodeAlt. From the settings parser I can see that typeCodeAlt is filled from the server's "min_cost" key, so it is the lowest allowed price per like. coinCount is the like balance. The server replaces it from "balans" after a successful order and from "bal" after a friend bonus, and the balance title in the options menu shows it. Neither name says any of this. Even the comments have picked up the wrong word: one says "100 coins at 3 each gives 33", when the unit is likes.

The bad names are not limited to this screen. In the same settings parser, "cost_friend" and "cost_ifriend" go into cooldownSeconds and refreshSeconds. The ad limits go into intervalSeconds and pageCount. The leader prices go into friendsLimit and maxFriendsLimit, and several banner and bonus settings go into retryCount, taskCount, sessionCount, pageLimit and statusText. Also, updateBalanceTitles subtracts the current time from a field called balance, which is really the VIP end timestamp. Why the names ended up like this is unclear. Either way they now mislead anyone reading the checks.

I will give each field a name taken from the JSON key it is filled from or from how it is used: likeBalance, minCost, inviterBonus, invitedBonus, adMin, adMax, liderPriceRub, liderPriceLikes, bannerTime, banner, bannerFull, priziv, bonusBanner, bonusDay, vipEndTime, userBirthDate and avatarPhotoId. I'm choosing a plain field rename over adding accessors or explanatory comments. Comments would not help at the points where the fields are used, and accessors would be a new pattern the codebase doesn't use anywhere. A mechanical rename keeps every expression the same, so the risk stays low. The JSON keys and request parameters sent to the backend stay exactly as they are. Only the Java-side names change.

Behaviour has to stay identical. In this file, every comparison keeps its form. The price check is still int_price >= minCost. The order check is still likeCount * price <= likeBalance, both in the button handler and again inside sendLike. The maximum count still comes from integer division of the balance by the price. The fallback in the settings catch block still sets the banner time to 120. The comments that name a field, or that talk about coins, need their wording updated so they match the new names.

Other files have to change too. The class that declares these fields must change. So must GlavActivity's settings parsing, logout and balance titles, the best-photo dialog and the friend-invite screen. Any other class that reads these fields also still needs a look, LikeTaskFragment in particular, since the settings parser calls it right after assigning. The compiler will flag any reference I miss, so a clean build is the main guard against a partial rename.

For tests, I mainly want to pin down the wiring. Feeding the settings parser a JSON object should put "min_cost" into the minimum price field and "cost_friend" and "cost_ifriend" into the right bonus fields. In particular, the two bonuses must not swap, because the invite message shows both. A response with result 1 and a "balans" value should update the same field the order checks read. The like dialog should reject a price below the minimum and accept one at the minimum. An order whose total cost equals the balance should still be allowed.